On the nearby-people list, a failed load-more request leaves the list stuck in its loading state, and the page counter stays advanced, so the next attempt skips a page. A null page result on load-more can also crash. Failures should be recoverable so the user can retry the same page.

Today the success callback calls nearByAdapter.addData(list) in the non-first-page branch without checking for null, so a null result while paging probably throws. getPeopleListFail only stops the swipe refresh. It never tells the load-more module anything, so the footer keeps spinning. The page number, which was bumped before the request, stays bumped too, so a retry asks for the next page and silently drops one. I guard the append with a list != null check. In the failure path, when page > 1 and the load-more module reports isLoading(), I step page back and call loadMoreFail(), which should switch the footer to its tap-to-retry state.

Tying the rollback to isLoading() keeps a failed pull-to-refresh or first load from touching page or the footer. Those cases only need setRefreshing(false). I still need to check where page is incremented, to confirm it happens before the request is issued. A test should fail a page-2 request and assert that page returns to 1, the footer shows the failed state, and the retry asks for page 2 again. It should also check that a null list on load-more no longer throws.